The dispatch detail screen shows the wrong information in almost every field. Customer name and phone, delivery address, product amount, distance and fee, the order and express numbers, times, pay method, source and arrival time all come from the wrong parts of the detail reply. The goods list, route screen and copy buttons are wrong in the same way. The complete button never appears for orders waiting to ship. The screen also crashes when no user is stored, or when the pickup text has no 【】 shop name. Every field should show its matching data, and neither case should crash.

Right now the handler for "admin/express/detail" fills each view from a getter on presenter.expressDetail, but the getters it calls do not line up with what the reply puts in them. For example, the customer name reads getExpressToAddress, the product fee reads getExpressTime, and the distance reads getShippingFee. The complete button checks getStatus() against "sending". The accessor names on this model are unclear and often do not describe what they hold, so I can't go by the names. I have to go by which field actually carries each value in the reply. That gives a mapping that looks odd on paper: the customer name comes from getPayTime, the phone from getOrderAmount, the delivery address from getShippingName, the fee from getReceiveTime, the distance from getUpdateTime, the dispatch fee from getStatus, and the state string from getMobile, compared with "wait_shipping" and "finished".

Renaming the model's accessors to match their contents would be tidier. But other screens probably use the same model, so that change would spread much further than this bug. I'll keep the fix inside this activity and remap each consumer. There are four places: the detail handler, onClick, which builds the route screen's extras, the two copy cases in the click switch, and the goods list, which now fills from getGoodsList. The copy buttons have to read the same getters as the text views they sit next to. The express number is getMemo and the order number is getShippingCode. The route intent's express_sn, guide name and phone, and both addresses also have to match what the detail view shows. The start and end locations come from getStartLocation and getEndLocation.

There are two crashes to fix. PreferenceUtils.getObject can return null when no user is stored. Both the log line and the admin check then dereference user_info. I'll drop that log line and write the condition as user_info != null && "admin".equals(user_info.getWork_platform()), so the pickup block stays hidden. One catch: dispatchTime is set only inside that branch, and the phone dialog reads it, so I still need to check that the dialog copes with a null value. The other crash is the pickup split. When the text has no 】, indexOf returns -1 and the substring call, with an end index of -1, throws. I'll keep the index of 】 once. If it is negative, the shop name is empty and the whole text is the address, which substring from index 0 gives. If 【 is missing but 】 is present, the name is everything before 】. A 】 that comes before 【 would still throw, and I'm not trying to handle that here.

Some paths may still pass a missing location to the route screen. Alongside this, the guide dialog converts a location only when it is non-null, so those cases should not crash there either.

The button-visibility comment and the pickup comment both need updating to describe the new value and the no-user case. The goods list still clears and refills the same object, so a reload after finishing replaces the rows instead of appending.

A test should build a detail reply where every field has a distinct value, then assert each text view, the route extras and the clipboard contents against the intended field. It should cover pickup text with and without 【】, plus a null stored user, and check that nothing throws. Finally, it should check that "wait_shipping" shows the complete button, and that "finished" hides it and switches the product-fee title.